The Dagger factory classes in the database DI package import from packages that don't exist, namely dagger.Factory, dagger.Preconditions and inject.Provider. They also call an unclear Preconditions.e method. Because of this the module doesn't compile and database injection can't be wired up. These factories need to build against the real Dagger and javax.inject APIs.

DatabaseFactory implements Factory<MyDatabase> and hands back the module's provideDatabase result through Preconditions.e. That method name is unclear and doesn't match anything in Dagger's public runtime. The Factory and Preconditions types are imported from plain dagger, which is wrong, because they live in dagger.internal. Provider comes from an "inject" package, but it should be javax.inject. None of those references resolve. The fix is to point the imports at dagger.internal and javax.inject and to use Preconditions.checkNotNullFromProvides. That is the null check Dagger-generated factories use for @Provides results, so a null database still fails fast with the same intent.

I could rewrite the factories by hand, but keeping the generated shape keeps them interchangeable with what Dagger emits. DaoFactory needs the same import fixes, plus ActivityLogDao moving to app.dao. The other factories in this package probably need the same treatment and still need a look. A test should check that the module compiles and that a null return from provideDatabase throws instead of propagating.